The Home test reaches the remote config through unclear single-letter names (c_2.a().g.a and .b), so it is hard to tell which map is the activated values and which is the defaults. The test should read the same caches under names that say what they are, matching how the Home activity now reads them.

Right now HomeTest takes two maps from c_2.a().g: field a serves as the active values and field b as the defaults. The @After hook resets them because one instance lives for the whole run. The Home activity is being moved onto FirebaseRemoteConfig.getInstance() and its getHandler, a ConfigGetParameterHandler that exposes activatedConfigsCache and defaultConfigsCache. If the test kept its old import, it would be seeding a different object from the one Home reads the "is_update" flag from. So the test has to switch too. The mapping matters: a was the primary source and b the fallback, and in Home those become activatedConfigsCache and defaultConfigsCache.

I only change the import and the two field initializers. The reset logic and the existing tests can stay as they are. Those tests should still pin down the decision order. An activated value matching TRUE_REGEX or FALSE_REGEX decides the result on its own. Otherwise the default decides. A missing or unmatched default gives false, and it is logged.